The generated message classes build their toString output through a shared helper that different files import under an unclear name and from different packages. I want every message class to use one clearly named helper from a single shared location, so the code is easier to read and maintain.

In this file, AppInfo.toString appends each non-null field with a leading ", ". It then hands the builder to FieldStringWriter.replaceAndAppend, which it imports from util, along with 0, 2, the "AppInfo{" prefix and a closing '}'. Across the sibling message classes, the same helper comes from util, strings or r0. Some of them call it under other method names, such as wrapFields or replaceRangeAndAppend. Nothing about the class name FieldStringWriter says that it only exists to finish toString output.

I'll point the import at util.ToStringHelper and keep the call exactly as it is: same method name, same 0 and 2 range, same prefix and brace. That leaves the rendered text unchanged. A blanket rename across the project is probably safer than adding aliases, because aliases would keep both names alive. The other files that use wrap or replaceRangeAndAppend still need a look to confirm that the helper offers those methods. A test should pin AppInfo's toString for a message with several fields set and for one with only platform set, and check that the output is identical before and after.